Several bugs show up in the allocation progress bar view. First, when the width is measured EXACTLY but the height is UNSPECIFIED, for example inside a vertical scroll container, the view can collapse to zero height. Second, the inner arc is drawn in the main arc colour, so the configured secondary colour is never used. Third, the animations keep running when the view is not attached to a window, and the loop keeps restarting itself with no end. The view should size itself sensibly, use its secondary colour, and animate only while it is on screen.

In onMeasure, once parentWidth is EXACTLY I set fillWidth, and any time fillWidth is true the height takes the spec height. With an UNSPECIFIED height mode that spec size can be 0, and the existing comment even admits this, so the view measures to nothing. The fix is to let fillWidth force the spec height only when the height mode is not UNSPECIFIED. In that case it falls through to the default size. EXACTLY height still wins outright, and AT_MOST still clamps against the default. I'll reword the comment to match.

In onDraw, the inner arc block runs when innerArcScale > 0 and sets arcPaint to arcColor, the same colour as the outer arc. It should use secondaryColor. That is a one-line fix.

For animation lifecycle, loopAnimatorSet's end listener restarts it unconditionally, so it never stops. I'll start startAnimatorSet and loopAnimatorSet in onAttachedToWindow, skipped under isInEditMode so the layout preview doesn't animate. I'll cancel both in onDetachedFromWindow before calling super. Cancelling an AnimatorSet still fires onAnimationEnd, so the loop listener would restart itself right away. I'll make the restart depend on startAnimatorSet.isStarted(), which is false after cancel. This probably relies on startAnimatorSet not reporting itself finished while the view is attached; whether it ends on its own needs a look, because if it does, the loop would stop after one pass. If other code already starts these sets, for example the constructor or a public start method, that needs checking so they don't start twice. Tests should cover these: measuring with EXACTLY width and UNSPECIFIED height gives a nonzero default height; the inner arc paint uses secondaryColor; and after detach, neither animator is running.